The app-lifecycle object no longer builds against the current versions of the modules it uses. The session, service-locator, time, APM, IM-messaging, push and event-bus APIs have moved or been renamed. Many getters are now Kotlin properties. The login and register events use different model types. Several setup calls still pass empty lambdas where real configuration is expected. The startup, privacy-consent, login, logout, kick-out and activity-tracking flows should compile against these APIs and behave as they do today, so the app starts, signs users in and out, and tracks foreground state correctly.

This object drives the whole app lifecycle. onCreate sets up notifications, networking and the API inspector, and only in the main process it adds the risk-token decorator, activity callbacks, the downloader, permissions, the service locator and remote config. onInit switches to the full network client once privacy is agreed. onLogin and onLogout wire and unwire push, IM, pay and storage. The activity callbacks maintain the foreground flag and the activity count. Almost every call still targets old shapes: static singletons like `ApiService.INSTANCE`, Java-style getters such as `getContext()`, `isForeground()` and `getDefaultCache()`, and imports from packages that have moved, like `servicelocator`, `session` and `timeutils`. The sibling modules already expose properties and new package paths. RiskRepo, for example, now uses `StorageManager2.defaultCache` and `ApmSdk.tracker`. So this file has to follow.

Most of the work is mechanical. I replace getters with property access (`appContext`, `application`, `AppContext.foreground`, `ChannelManager.channel`, `NetworkService.config`), fix the imports, and move to renamed calls such as `PushManager.initialize`/`login`/`logout`, `AppDatabase.destroy`, `RiskRepo.resetLastReportTime`, `IMMsgManager.register` and `ApmSdk.setUserId`. The event-bus annotation is now greenrobot's `Subscribe`. I alias it as `ThreadTag` so the handler annotations stay unchanged. The login event becomes `AuthInfo` and the register event becomes `MemberCredentials`. I have to map their fields carefully: the register flag now comes from the field `AuthInfo` exposes, and the member id is read from `member_id`. That mapping deserves a check against the model.

The real design choice is the empty lambdas. The notification, network, permission, service-locator and config setups now take configurer arguments. I could keep inline lambdas, but the new signatures expect named setup objects, and they keep this already long file readable. The same goes for the logout navigation and the kick-out dialog. The dialog used to reset `kickOutShowing` in its own callback. Now the setup object has to do that, so I make `kickOutShowing` and `logTag` internal so those helpers can reach them. Without that reset, the guard would block every later kick-out dialog. The `addLoginCallback` registration was a no-op, so I drop it.

There are ordering edge cases. Push login and logout now take `SessionManager.uid` rather than the token. On logout it must still be read before `SessionManager.clearSession()` runs further down. The old comment about passing the token describes the previous behaviour, so I'll keep that wording in mind. `AndroidLeakFixes` loses its explicit import, so I need to confirm it still resolves. The main-process gate around leak fixes stays. Onto the new `isLeakFixEnabled` property.

Behaviour that must not drift:
- The resume handler adds the activity class name, sets foreground, and resets `KEY_PUSH_UNREAD_COUNT` to 0.
- Pause recomputes foreground from the set.
- A duration outside 0..86400 seconds is reported as `invalid_duration` through the renamed `millenniumEvent`.
- A non-positive start time is reported as `invalid_start_time`.
- The started/stopped counter now uses `activityCount` as a property, and the badge still shows when no activities remain.

Tests should pin down the following:
- A kick-out shows the dialog once in the foreground, is stored as pending in the background, and can show again after dismissal.
- A plain logout navigates to login.
- Logout hands push the uid before the session is cleared.
- The register and login events reach `handleRegister` and `onLogin` with the right fields.
- The foreground flag and the unread-count reset follow resume and pause.